When the search row in the list is bound more than once, every text change in the search box starts more than one delayed search. Duplicate searches then fire after the pause and repeat work. Each edit should schedule exactly one debounced search, however often the row is rebound.

Right now `bind()` in `SearchFocusViewHolder` adds a fresh anonymous `SimpleTextWatcher` to `mSearchEdt` on every call and never removes the earlier ones. RecyclerView can call bind repeatedly on the same holder, so watchers pile up on the EditText. Each watcher drops its own pending callbacks and reposts a search after `SEARCH_DELAY`. With several of them attached, a single keystroke leads to several delayed searches once typing pauses. The fix that matches the code is to keep the current watcher in a field, remove it before creating the new one, and then add the replacement. On the first bind the field is null, so that case needs a null check.

I'm not moving the listener registration into the constructor. The watcher is an anonymous inner class created in `bind()`, and it probably depends on per-bind context, so I'm keeping its lifecycle tied to bind. `setOnEditorActionListener` replaces the previous listener rather than adding one, so it doesn't need the same treatment. A test should bind the same holder twice, type text, advance past the delay, and assert that only one search fires.